The app-start test helper can bring a test to the home screen, but it cannot wait for the first sync to finish. New tests for live socket events and for the goods and configuration sync each need a home where the seeded tables are shown and the socket is logged in. Without that, each test would repeat the same setup and wait on its own.

Today AppStart offers home(), which walks through login, shop 101 and the shift, and runStartedService(), which builds and starts the LocalBaseService that the app launched. SyncTest already pairs these with a Waits.until on screen text. The coming LiveEventsTest and the two new SyncTest cases all need the same starting point: home shown, service run, the seeded table "大厅—A1" on screen, and the stub server reporting exactly one socket login for shop 101. So I'll add a static helper that takes the ShopServer, does those steps, waits on both conditions together and returns the TableActivity.

Checking only the screen text would not be enough. The socket login can land after the tables render, and pushed events sent before the login would be lost. That is why the wait also checks server.sync().loggedIn(101) == 1. The normal 5 s bound should cover this first sync. The longer reconnect wait belongs to the new overload in Waits, which the events test passes its own bound to.